The test helpers that read a get-code button's countdown hardcode 60 seconds as the starting value. If the app's countdown length changes, these checks silently drift and give wrong results. The helpers should take the starting value from the app's own countdown setting, so the tests stay correct whatever length the app uses.

The test host's `countdown` helper reads the button text. If it ends with "秒后重新获取", it parses the number in front. Otherwise it assumes the countdown hasn't ticked yet and returns a literal 60. `assertOneCountdown` then subtracts the reading from that same literal 60 to get the seconds elapsed. It checks that this is no more than the wall-clock seconds since the last tap. Both 60s are copies of the app's countdown length. If the app changes its length, the "not started" fallback goes wrong, and so does the elapsed-seconds figure. The assertion could then pass or fail for the wrong reason.

I'll point both places at the app's `Constant.COUNT_DOWN` through an import of `com.alteto.finance.util.Constant`. I'd rather not add a test-side constant, because that would still be a second copy that can drift. I'll also reword the doc comment so it no longer says 60. I still need to confirm that `COUNT_DOWN` holds seconds and is the value the button actually starts from. Existing tests should pass unchanged while it equals 60.